The ScheduledJobsIT integration test logs in as scmadmin in its class setup, and that session stays in the JVM-wide cookie handler after the class finishes. Later tests in the same run then start already authenticated, which can hide or cause failures. Each test class should begin without this login session.

In the @BeforeClass setup, ScheduledJobsIT reads the scmadmin password and posts to the login endpoint, asserting that the response contains "LoginOk". The session cookie that comes back is kept by the default CookieHandler, which is shared by the whole JVM, not by this class. Probably that handler is installed during setup, since the post helper relies on it. Nothing resets it when the class ends, so integration tests that run afterward in the same JVM send requests carrying the scmadmin session. Their results then depend on the order the classes run in.

My fix is an @AfterClass method that calls CookieHandler.setDefault(null), with a short comment explaining why. I could log out instead, but that needs another request that can fail, and the handler would still stay installed. Dropping the default handler removes all of this class's cookie state at once. I need to import AfterClass. A good check is that a test running after this one gets an unauthenticated response from the API.